Adding an item to a hospital bag list crashes the screen when the keyboard's editor action arrives without a key event. This happens for action ids other than DONE or IME_NULL. Any such editor action should be handled without a crash. Enter, DONE and IME_NULL should still add the typed item to the list.

The editor action listener in AddHospitalBagItemScreen checks actionId against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. It then calls event.getKeyCode() to test for KEYCODE_ENTER. The || chain stops early for DONE and IME_NULL, so the key event is read only for other actions. For those, such as NEXT or GO from a soft keyboard, Android may pass a null KeyEvent. The call then throws a NullPointerException. The comment above the check already says the key code is read only past the first two checks, but it ignores that the event may be absent.

I'm guarding the last operand with event != null instead of reordering the checks or returning early. That keeps DONE, IME_NULL and hardware Enter adding the item. A null event with any other action now falls through to the rest of the listener. The same pattern is in HospitalBagCategoryListScreen, ShoppingCategoryListScreen, BabyFavoriteNamesScreen and CountrySpecificNameScreen, so each gets the same guard. A test should send an editor action such as IME_ACTION_NEXT with a null event and expect no crash. It should also confirm that IME_ACTION_DONE still adds the item.